The startup banner silently stops printing whenever System.out has been replaced by a PrintStream subclass, such as the stream that routes output through the system-print logger. Users should see the boot banner whenever banner printing is enabled, whatever stream System.out currently is.

Right now SarLoaderUtils loads PandoraBootBanner through bizClassLoader and looks up printBanner with System.out.getClass() as the parameter type. PandoraBootBanner.printBanner is declared with a PrintStream parameter. Class.getMethod matches parameter types exactly, so the lookup only works while System.out is a plain PrintStream. Once SystemPrintUtil installs its subclass, PassThroughPrintStream, getMethod throws NoSuchMethodException. The catch of Throwable then swallows it, and the banner just vanishes with no trace.

The fix is to look the method up by PrintStream.class, which is its declared signature, and still invoke it with System.out. Invoking it with a subclass instance is fine. I could instead walk up the superclass chain of System.out's class to find a match, but that is needless since the signature is known. I also need to import java.io.PrintStream and update the comment, which currently claims the exact runtime class is required. The pandora.boot.printBanner=false switch is left alone. A test should swap System.out for a PrintStream subclass and check that the banner text comes through it.